In the user order list, rows whose order status is 4 or 5 sometimes show a status label that belongs to a different order. This happens when a scrolled-in row reuses an old view. These orders should show an empty status label so the list never shows a wrong status.

The adapter fills each row through a view holder, so `holder.statusView` is often a recycled TextView that still carries the text from whatever order it last showed. When `refundStatus == 1`, the switch on `orderStatus` sets a label for cases 1, 3, 6 and others, but cases 4 and 5 just break. Nothing overwrites the old text, so a status 4 or 5 row can show something like "待评价" or "待发货" taken from another order. The fix is to set an empty string explicitly for both cases.

I could instead hide the view or clear it once before the switch. Setting the text in each case fits the existing pattern and keeps visibility untouched for other rows. I also update the nearby comment so it says these statuses show an empty label. A test should bind a holder first with a status that sets a label, then with status 4 and with status 5, and check that the text is empty.